WheelPickerSetupCoroutine calls collection helpers through opaque names, Wh.v_2.o and Wh.C_2.K, so a reader cannot tell what they do. Those calls should use the readable Kotlin standard library names, and behaviour should stay exactly as it is. This matches the renaming being done across the project.

In the adapter branch, the coroutine sizes the mapped list with Wh.v_2.o(items, 10). When neither time is in items, it sets the label with Wh.C_2.K(items). Other files being renamed in the same sweep map v_2.o to CollectionsKt.collectionSizeOrDefault and C_2.t0 to CollectionsKt.toSet. That tells me Wh.v_2 and Wh.C_2 stand for kotlin.collections.CollectionsKt. The label call reads the first element of items, so C_2.K is CollectionsKt.first. I will write the fully qualified kotlin.collections.CollectionsKt at both call sites. The file's imports are not touched in this edit, so they may need a look.

Behaviour must stay the same. collectionSizeOrDefault still falls back to 10 only when items is not a Collection. first still throws on an empty list, which is the same edge case as today. The comment above the label call still names Wh.C_2.K, and I should update it to match. A test should pin down two things. First, when neither time is present, the label gets the first item. Second, the mapped list still matches the items.